The base activity no longer builds against the current helper classes. Its theme switcher, system/window utilities, permission helper and its callback methods, IM login manager, progress-dialog options and the UiMode constant names it refers to have all been renamed across the project. Every screen inherits from this class, so it must compile and keep working: full screen, navigation bar colour, theme switching, storage-permission follow-up and logout. Separately, theme changes are now also announced through a theme-item event that this activity ignores. Open screens should restyle themselves for those events just as they do for UiModeHolder.

Today BaseActivity holds a ThemeSwitcher in mColorful and calls switchTheme on it. Window work goes through SystemUtils: setFullScreen, setNavigationBarColor and setLightStatusBar. The storage-permission follow-up in onActivityResult, for request code 654, uses PermissionUtils with onPermissionGranted and onPermissionDenied callbacks. Logout calls IMLoginManager. The loading dialogs are built from DialogUtils.ProgressDialogOptions. The theme logic compares ordinals against UiMode.DARK, LIGHT and the five COLORFUL_* constants. None of these names exist under their old form any more, so the class fails to compile and every activity fails with it.

The fix is a rename pass that does not change behaviour. ThemeSwitcher becomes ThemeHelper, and its switchTheme becomes applyUiMode. The SystemUtils calls move to DeviceUtils. PermissionUtils becomes PermissionHelper, with the callbacks onGranted and onDenied. IMLoginManager becomes app.im.ImLoginManager. The progress options become DialogHelper.ProgressOptions, created through DialogHelper.createProgressDialog. DeviceUtils is already imported, so a second identical import is redundant but legal. The same holds for moving the ThemeUtils import.

The UiMode mapping needs the most care, because getThemeIdByUiMode and isColorFulUiMode depend on ordinal positions. I map DARK to Night, LIGHT to Normal, COLORFUL_PRIMARY to DANQING, COLORFUL_SECONDARY to QIUHAO, COLORFUL_PRIMARY_VARIANT to PINK, COLORFUL_SECONDARY_VARIANT to BLUE and COLORFUL_TERTIARY to Green. The decoded theme resource constants and the branch structure stay exactly as they are. PINK shares a resource with DANQING, BLUE shares one with QIUHAO, and unknown values fall back to the night resource. I still need to confirm that the new enum lists its constants in the same order. If it does not, stored preference values from getUserThemeMode would map to the wrong theme.

For the new event I don't want to copy the body of onUiModeChange. I pull it into a private applyUiMode(int) method. That method sets the theme, refreshes ToastHelper, updates mColorful if present, and applies the status bar, navigation bar and take-place view for the computed dark flag. Both subscribers then call it. One passes uiModeHolder.mode.ordinal(); the other passes themeItem.theme.getId(). This probably assumes the theme id uses the same numbering as the UiMode ordinals. That is worth checking, because a mismatch would quietly pick the wrong style. Two @Subscribe methods share the name onUiModeChange but take different parameter types. EventBus probably resolves them by event type, but I want to confirm that subscriber registration accepts this overload.

Beyond this file, other activities need the same renames. PaintActivity and ProfileActivity already move to PermissionHelper, DeviceUtils and DialogHelper, and LoginActivity moves to PermissionHelper and DeviceUtils. The old DialogUtils import stays here for any remaining uses, and those still need a look. Any other classes that extend BaseActivity or override its theme methods should be checked against the new constant names.

A test should pin down the full mapping from each UiMode ordinal to the theme resource and to the dark flag. That covers the shared resources and the fallback case. It should also check that posting a UiModeHolder and posting a ThemeItem with a matching id lead to the same setTheme, navigation-bar and status-bar results. Finally, it should check that a granted storage permission after request 654 still posts a StringListHolder.